The Jena graph adapter wraps Stardog statement iterations in its own `StardogExtendedIterator` class. We want it to use the shared Iteration-to-Jena iterator adapter instead, so a single common class does this wrapping and the duplicate disappears. `find` must behave exactly as before, with and without contexts.

In the find path of StardogGraph, when no contexts are given I build a single statement iteration from the connection's getter with JenaSesameUtils.TOTRIPLE. When contexts are given I build one iteration per context and merge them with Iterations.all. Either way the result is wrapped in StardogExtendedIterator. That wrapper probably only adapts an Iteration into a Jena ExtendedIterator, which is what IterationIterator is meant to do. So I switch both construction sites to IterationIterator and keep the diamond so the Triple type is still inferred. This looks like part of a wider cleanup alongside the exception renaming elsewhere, so I would rather reuse the common adapter than keep a Stardog-specific duplicate.

I still need to check a few things: that IterationIterator accepts the same Iteration type, that it closes the underlying iteration on close and at exhaustion, and that it is imported here. I should also confirm the StardogException catch still applies. A test should cover find with and without contexts: it should return the expected triples, and closing it early should release the iteration.